After the self-fit setup screens finish, the screen stays on indefinitely while the user is in the normal app. The self-fit screens hold the screen awake; once the user leaves setup mode, normal screen timeout should apply again, sparing the battery.

The self-fit screens keep the display awake, probably by setting FLAG_KEEP_SCREEN_ON on the activity window. Since it is a window flag on MainActivity rather than something tied to a fragment view, it outlives those screens. The method in MainActivity that sets isSetupMode to false and then swaps in AudioCenterNavFragment is the point where setup ends. Nothing there clears the flag, so the window stays awake for the rest of the session.

I'll clear FLAG_KEEP_SCREEN_ON on the window right after isSetupMode is reset. Clearing it per fragment would mean finding every exit path; this method is the shared exit, which the comment should record. Clearing an unset flag is harmless, so calling it twice does no damage. I still need to check that no other path leaves setup mode without going through this method. A test should confirm the window flag is gone after leaving setup mode.